Two suspend-style methods in ScrollState, in package unnamed, return UnitValue.INSTANCE on their non-suspended path. Kotlin callers expect the standard kotlin.Unit singleton on completion. These methods should return the real Kotlin Unit so they interoperate correctly with Kotlin coroutine code.

ScrollState implements ScrollableTarget, and two of its methods follow the coroutine calling convention. Each one checks whether the inner call returns CoroutineState.COROUTINE_SUSPENDED and passes that marker through. Otherwise it returns UnitValue.INSTANCE. Kotlin code that awaits these methods expects kotlin.Unit as the completion value. A different singleton is probably not identical to it, so any identity or type check on the result may go wrong. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places.

I am not wrapping or converting UnitValue. That would keep the mismatch and add indirection. Returning the Kotlin singleton directly is what compiled Kotlin suspend functions do. I should search the rest of the project for other UnitValue.INSTANCE returns on coroutine paths. I should also check whether UnitValue is still used anywhere before deciding if it stays. A test should call both methods on the non-suspending path and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that COROUTINE_SUSPENDED is still passed through unchanged.